The settings composables refer to two things under names that don't say what they are. One is the helper that writes a layout node's compound key hash. The other is the activity-result launcher type captured by the list content. Other screens reach the same key-hash helper under yet another name, so the same operation reads differently from file to file. I want this file to use clear, consistent names that match the rest of the UI code and the real AndroidX launcher type. Nothing should change in how the settings screen composes, skips or recomposes.

Today every Row, Column and Box this class emits follows the same node-setup sequence. It sets the measure policy and the composition-local map. Then it writes the compound key hash, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. That write goes through `KeyHashUpdater.update(keyHash, composer, keyHash, setKeyHash)`. After that it sets the materialized modifier. Separately, the list-content block casts its second captured value to `ResultLauncher`. It passes that to `composer.changedInstance` as one of five inputs whose combined `changed` flag decides whether the remembered content is rebuilt, and it keeps the cast result as `launcher`.

The problem is naming, not behaviour. `KeyHashUpdater` doesn't say which hash it updates. `activity.ResultLauncher` looks like a project-local type, yet the value really is the Compose-managed activity-result launcher. Elsewhere, `MediaComposeUtils` and `DonationScreen` call the same helper as `a_2.t` in the same package. Someone reading three screens therefore sees two spellings of one operation. Those files are moving to `CompositeKeyHashUpdater.update` and `ManagedActivityResultLauncher`, and this file should use the same names.

I'll rename in place. I'll switch the import to `android.support.v4.media.session.CompositeKeyHashUpdater` and replace each `KeyHashUpdater.update` call, including the column and box variants that use `columnKeyHash` and `boxKeyHash`. I'll also change the launcher cast and the local's type to `androidx.activity.compose.ManagedActivityResultLauncher`. I considered keeping the old names as thin aliases that forward to the new ones, but that keeps two spellings alive, which is exactly what I'm trying to remove. Pulling the repeated guard-and-update sequence into a shared helper is also tempting, but it changes structure in a way a rename shouldn't. The arguments, the guard condition and the order of the set calls all stay exactly as they are.

The riskiest spot is the cast of `second`. Right now it is cast to `ResultLauncher`. If the object actually passed in is a `ManagedActivityResultLauncher`, the new cast is correct. If the two names are really different classes, though, whichever one doesn't match the runtime type throws `ClassCastException`. I need to check what the caller supplies for that slot before trusting the new cast. The `changed` expression joins all five checks with non-short-circuit `|`, as the comment above it requires, and I must keep every term so none of the five inputs stops being tracked.

Other things need attention too. The helper has to exist under the new name in that package with the same four-argument `update` signature, and the old `KeyHashUpdater` and `a_2` references elsewhere need to be updated to match. After that, whether the old `activity.ResultLauncher` and `KeyHashUpdater` types have any remaining users still needs a look before deciding to delete them. The other screens are renaming `Composer` members and `State` types at the same time. This file already uses the readable forms `composer.inserting` and `rememberedValue()`, so that part is probably already aligned, though I'd confirm it compiles against the renamed runtime types.

Tests should pin down that behaviour doesn't change. On first composition the key hash is written to each node. On a recomposition where the remembered hash is unchanged, `update` is not called. When the launcher instance changes, the remembered list content is rebuilt, and the same holds for a change to any of the other four inputs. A settings screen that renders the same before and after the rename, with the launcher still working, covers the rest.